The purchase-failure handling checks the error message for "1 # User canceled" and "7 # Item already owned" through an unclear helper, `w_2.q`. It should use the standard Kotlin string contains check instead, so the code is readable and does not depend on that helper.

Today `onPurchaseFailed` logs the message. If the message is non-null and `w_2.q(message, ...)` matches the cancel text, it hands off to the `resultHandler` (its `activity` and `onResult`) when one exists, then returns. It does a second `w_2.q` check for the already-owned text, which records ownership through `PurchaseCache`. The name `w_2.q` says nothing about what it does. Its call sites read as a substring test, probably case-sensitive, but I should confirm that before swapping it out. The same helper is used for the same purpose in several Kotlin files, so I am replacing it everywhere rather than here alone.

This is a Java file, so I cannot call the extension as `message.contains(...)` the way the Kotlin files will. I call `StringsKt.contains` directly. Java cannot use Kotlin default arguments, so I pass `ignoreCase` as `false` explicitly, which keeps the check case-sensitive. The null guards stay as they are. I also change the import. Once no callers remain, I will check whether `w_2` is still referenced anywhere. A test should feed messages that contain each phrase, one that contains neither, and a null message, and check that each takes the same branch as before.